The network actions, ShareAnalyzeAction and FocusFetchAction among them, close their okhttp responses through a project-local closeFinally helper in the pairing package. That duplicates what the Kotlin standard library already offers. These actions should rely on the standard library's close-with-cause behavior, so the project no longer has to maintain its own copy.

Right now ShareAnalyzeAction wraps its work on the response in an inner try. On any Throwable it calls Closeables.closeFinally(response, e) and rethrows into the outer catch, which turns it into a failure via ResultKt.createFailure. On the normal path it calls Closeables.closeFinally(response, null). The helper lives in pairing and does the same job as kotlin.io.CloseableKt.closeFinally: close the resource and, if a cause is given, attach any close exception as suppressed. I want to call the standard library version directly instead of keeping a private duplicate, and leave the control flow alone.

The swap is one import plus two call sites in each file. FocusFetchAction has the same pattern, and other actions probably do too, so I'll search for every use of pairing.Closeables. Only after that can the helper go. A test should check that the response is closed on both the success path and the error path. It should also check that the original exception still ends up as the failure result, with any close exception attached as suppressed.